The left drawer on the main screen doesn't work. None of its views get bound, and the binding annotations carry no view ids. The drawer toggle calls methods with unclear one-letter names. Nothing fills in the app version, the list of main screens or the signed-in user. The main activity's frame needs a drawer that it can hand a list of screen titles and a tap callback, and that shows the user's name, description and avatar. Tapping an entry should close the drawer and open that screen. Without this, users can't navigate from the drawer.

Right now LeftMenuNavigation declares its fields with bare @BindView annotations that carry no ids, and its constructor never binds anything. It calls an empty setupViews() and then setupDrawer(). So drawerLayout is null when the ActionBarDrawerToggle is built, even though the constructor's own comment says it must be bound first. The toggle code calls methods named a, j, l, and c on the toggle and the DrawerLayout. It isn't clear what those do. The obvious intent is opened callback, slide animation, listener registration, close and sync state, and I want to say that with the named API.

First I give each @BindView its id. The generated binding class expects drawerLayout, nvMain, tvVersion, mainTabs, avatar and username as required lookups. It treats notificationsCountLeftMenu, searchField and userDescription as optional, and it fetches arrow_right and div1 with plain findViewById, which can return null. Then the constructor calls ButterKnife.bind(this, activity) before anything else. That way setupViews and setupDrawer both see real views, and the drawer-before-toggle rule holds. setupViews now takes the activity. It sets the layout manager on mainTabs and writes the app's versionName into tvVersion. If the package lookup throws NameNotFoundException, it clears the text instead of crashing.

The anonymous toggle subclass needs care. Overriding onDrawerOpened and calling onDrawerOpened(drawerView) inside it would resolve to the override itself and recurse forever. So the call has to go through LeftMenuNavigation.this.onDrawerOpened. The other calls become setDrawerSlideAnimationEnabled(false), drawerLayout.addDrawerListener(drawerToggle), closeDrawer(GravityCompat.START) and drawerToggle.syncState(). That keeps the behaviour the comments already describe: the toggle follows open and close state, and openings are forwarded.

The activity frame, BaseMainActivity, owns a leftMenu and leaves it to its subclasses to decide which screens exist, so the drawer needs two small entry points. The first is setTabs. It takes the titles and a NavDrawerDashboardAdapter.OnTabClickListener and builds an adapter. That adapter wraps the listener so every tap closes the drawer first and then reports the position. Wrapping it here means each caller doesn't have to remember to close the drawer. The second is setProfile. It sets the username, sets the description only when userDescription exists (it is an optional view), and returns the avatar ImageView. The caller, not this class, loads the picture. That keeps image loading out of the navigation class. I keep the adapter in a field so it lives as long as the drawer. The adapter class still needs a look to confirm it offers setTitles and a click callback that takes an int position.

Edge cases: layouts without the description, search field, notifications count, arrow or divider must not crash, so only the required six views should be used without a guard. setTabs can be called again and simply replaces the adapter. The unbound fields that other methods such as onResume touch should be checked for null where they are optional. That still needs a look, since those method bodies aren't part of this work.

A test should pin down several things. After construction with an activity using activity_main, the required views are non-null and tvVersion shows the package's versionName. Clicking an item set through setTabs closes the drawer and delivers the matching position to the listener. setProfile updates the name, copes with a missing description view and returns the avatar view. Opening the drawer reaches LeftMenuNavigation.onDrawerOpened exactly once, without recursing. syncState works after the state is restored.